The image-scaling helper used for banners, brand backgrounds and share images now lives under the utils package as a goods-specific QR utility, no longer in the qrcode subpackage. The banner adapter still refers to the old location, so it fails to build. It should compile against the relocated helper and keep scaling the header image as before.

The adapter loads the theme banner, sets the header's height to the computed h, and then calls QRcodeUtilV4.zoomImg(resource, w, h) before placing the goods list 20dp over the banner's bottom. That class is being relocated and renamed to GoodsQRcodeUtilV4 directly under com.star.thanos.utils. The old import from the qrcode subpackage will no longer resolve, so this file and every other caller has to switch. I could leave a forwarding shim at the old path, but that keeps two names for one helper. Updating the import and the single call site is simpler, and the zoomImg arguments stay the same.

The same rename reaches BrandInfoActivity and QRcodeCreatUtil, and other callers still need a grep. No new test is needed. A build, plus a check that the banner height and list offset are unchanged, is enough.